The colorimeter camera screen no longer builds against the current Android and OpenCV libraries. The editor that fills in the result table, colour swatches, absorbance and concentration values, line equation and R² is rejected by the compiler. It reads the fragment's root view as if it could never be null, and it stores the frame's pixel count in a field whose type no longer matches. The other colorimeter processing class fails in the same way. The screen needs to compile again and behave as before: same light check, same histogram, same table contents.

Right now the editor takes a raw camera frame, stores the frame's pixel count in totalPixels from rawFrame.total(), and then builds a histogram with Imgproc.calcHist. It then compares a detected sum against a threshold to decide whether the light is correct. After that it writes everything into the layout: the message button, the visibility of constraintLayoutTable, the seven RGB swatch ImageViews, the absorbance and concentration TextViews for samples 1 to 5 and MP, and finally the lineEcuation and coeDet texts, which it also hands to the view model. Every one of those UI writes goes through view.view.findViewById.

There are two compile errors. The first is that `view` is the colorimeter camera fragment, and its `view` property is the fragment's root view. Kotlin now sees that as a nullable View, probably because the getter carries a nullability annotation, so calling findViewById on it directly does not type-check. The second is that totalPixels is probably declared as a Double, and whatever total() returns now is not a Double, so the plain assignment fails. The same fragment-view problem shows up in the other colorimeter processing class, which reaches the fragment through its own nullable reference as view!!.view. It needs the same treatment in the same places, or the build stays broken.

For totalPixels, converting the result with toDouble() is the smallest fix. It keeps the field's type and every later computation that uses it, and a pixel count fits a double with no meaningful loss. Changing the field's type would ripple into the percentage arithmetic for no gain.

For the root view I have three choices: `?.`, requireView(), or `!!`. Safe calls would make the UI updates silently do nothing when the view is gone. That hides problems and can leave the table half-filled. requireView() is the idiomatic form and gives a clearer message. `!!` keeps runtime behaviour exactly as it was: before, a null root view would already have thrown when findViewById was called on it. I'm using `!!` so this stays a purely mechanical fix that matches the other class. Each access is asserted separately, including the nested reads in the replace(",", ".") lines for lineEcuation and coeDet.

The edge case to keep in mind is processing that finishes after the fragment's view is destroyed, for example a frame handled while the user is leaving the screen. Both before and after this fix that would throw. This fix only restores compilation. If that path turns out to matter, it deserves its own lifecycle-aware handling and should not be slipped in here. The viewModel calls (cleanDataTableRGB, setDataTableRGB, SetLinealEcuation, SetCoefficientOfDetermination) are untouched apart from the view reads feeding them.

For verification, the first bar is that the module compiles. Beyond that, a test should confirm that totalPixels equals the frame's rows times columns as a double, so the light threshold decision is unchanged. An instrumented test with the fragment resumed should confirm a few things. The "the light is correct" versus "Lack of light" message and the table visibility follow the sum-versus-threshold comparison. The swatches receive the averaged RGB values. The equation and R² strings use a dot as the decimal separator and reach the view model unchanged.